In the gallery screen, touching the button that continues with the selected pictures while too few are selected shows the "Select more 1 pictures" toast more than once for a single tap, because it fires on every touch event rather than once per tap. Separately, the methods that save a bitmap as a JPEG leave the output file stream open when compressing or flushing fails. The toast should appear once per tap, and the stream should always be closed.

The touch listener checks whether enough pictures are selected and, if not, falls into a bare else that shows the toast. The listener receives down, move and up events for one gesture, so the toast is queued several times. The fix is to show it only on ACTION_UP. I am changing just the else branch. The branch that starts CopyFile stays as it is, and whether it has the same repeat problem still needs a look. The listener still returns true, so it keeps consuming the whole gesture.

In both bitmap-saving methods the FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws, the catch returns "" and the file handle leaks. I am moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null and ignores any exception from close. Try-with-resources would be neater, but it depends on the project's minimum API level, so I am using the explicit finally, which works everywhere. The existing close inside the try means a second close on success, which FileOutputStream tolerates. The return values stay the same. Tests should check that one tap with too few selections gives exactly one toast, and that a failing compress still returns "" with the stream closed.